At boot, when persistent registration is on, the receiver only restores SIP registration through SipCore's applicationScope. The boot path should instead run the boot reporting work, launched on SipCore's current scope, so that the boot flow matches the reshaped SipCore API and still starts right after install.

Right now the BootReceiver first checks SipServiceStarter.isPersistentRegistrationEnabled. If it is off, the receiver logs that the service waits for the app or a push. Otherwise it calls SipCore.install(appCtx, null) and then launches SipCore.restoreRegistration on SipCore.applicationScope. SipCore is being reworked: stores become plain lazy-delegated properties, the accessors are renamed to callController and callManager, and ActivityTracker is registered as an object. I want the receiver to use SipCore.scope and hand the boot work to BootReportJob(appCtx).run() instead of calling restoreRegistration directly.

The ordering stays the same. install comes before anything touches the scope, and I update the comment to name scope. Whether restoreRegistration is still invoked, or whether BootReportJob takes over that responsibility, needs a look, so that boot does not lose registration. A test should check that enabling persistent registration launches the job exactly once after install, and that the disabled branch only logs.